The top-level .fm assets are copied into the general output folder, while the engine's other library files (such as the .so files unpacked from themes) now live in the app's libs folder under the data directory. The .fm files should land in that same libs folder, so everything the engine loads sits together.

Today ThemeAssetCopyThread lists the top-level assets. For each name ending in .fm, it streams the file through a 1024-byte buffer into activity.holder.outputDir plus "/" plus the file name, with copyingAssets true while the thread runs. Elsewhere, the theme extractor and installer are moving to a single libsDir, which is appDataDir + "/libs". So the .fm files would end up apart from the libraries they go with. The smallest correct fix is to point the target path at holder.libsDir and update the class comment to match. Copying to both folders, or moving the files afterwards, would only leave two sources of truth.

The folder has to exist before FileOutputStream opens a file in it. AppPaths creates libsDir in its constructor, but I still need to check that holder's libsDir is the same value and is created before this thread runs. Copies made earlier in outputDir are not removed, and whatever reads the .fm files probably has to look in libsDir now. That reader still needs a look. A test should check that after the thread finishes, each .fm asset exists in libsDir with the same name and identical bytes, that non-.fm assets are not copied, and that copyingAssets is false again.